The business dispatcher that assigns waiters their next job sets person states with bare integers. It uses 2007 when sending a menu, 2000 when fetching a dish, 2002 when heading to clear a table, 2004 when calming an angry customer, 2005 when hurrying a diner, and 0 for idle. A reader has to memorise what each number means, and a typo would pass silently. The state-setting calls in this dispatcher should use the named state values that the person classes already use elsewhere. Behaviour must not change at all. This should be consistent with the same cleanup in the related staff, table and customer code.

At present each branch of the dispatcher picks a waiter for a business entry and moves the waiter toward the target. In the ninja-skill case it teleports the waiter to the last point of the path, and otherwise it walks there, running fast if `couldRun()` allows. Either way it calls `setState` with a raw number. The menu branch uses 2007, both inside the delayed event and in the ninja case. The dish branch uses 2000. The clear-table branch uses 2002, and its finish callback uses 0 after `finishService()`. Type 2 uses 2004 and type 3 uses 2005. Nothing in this file explains those numbers, so the meaning lives only in the reader's head or in the state-machine code in `Waiter`.

The need is readability and consistency, not a behaviour fix. The sibling code in `Table`, `Staff`, `Customer`, `Manager`, `Businessman`, `DeliveryMan`, `Seller` and `UsePotionDialog` is moving to named values at the same time: `CPerson.STATE_STAND_BY` for 0 and `Waiter.STATE_CLEAR_TABLE` for what was 2003. Leaving this dispatcher on literals would keep it the odd one out, and it would also keep it harder to check against the comparisons in `Table`, which now test `waiter.state == Waiter.STATE_CLEAR_TABLE`.

I plan to use constants on `Waiter` for the waiter-specific states: `STATE_SEND_MENU` for 2007, `STATE_GET_DISH` for 2000, `STATE_GOTO_TABLE_TO_CLEAR` for 2002, `STATE_GOTO_TABLE_TO_LOWER_ANGER` for 2004 and `STATE_GOTO_TABLE_TO_SPEEDUP_EATING` for 2005. The idle state stays on `CPerson.STATE_STAND_BY`, since idle applies to every person and not only to waiters. I'd rather not introduce an enum. `state` is compared and switched on as an int across many classes, including `Customer`'s switch with `case STATE_STAND_BY`, so static final ints keep every existing comparison and serialized value working unchanged. A local alias in this file would just repeat the problem.

The main risk is mapping a number to the wrong name, so each constant's value has to match exactly. 2002 is the walk-to-table state, and 2003, the clearing state `Table` checks, is a different one. I must not swap them, or `Table`'s cancellation logic would stop finding waiters mid-clear. I also need to check whether these constants already exist on `Waiter` with these values, and add them if not. If they are declared somewhere other than `Waiter`, the reference still resolves as long as `Waiter` inherits them. `Assistant` is compared against `Waiter.STATE_CLEAR_TABLE` in `Table`, so it probably shares these states, and that should be confirmed.

Beyond this file, any remaining literal uses of 2000–2007 in `Waiter`'s own update switch or in `Assistant` should be converted too, so that producers and consumers read the same names. The other files in the cleanup handle the idle literal. I should also search for `state == 200` patterns that might be left over.

Since the change is meant to preserve behaviour, a test should pin down the constants' numeric values: 2000, 2002, 2004, 2005 and 2007 for the waiter states, and 0 for stand-by. That catches a mis-assigned value. A dispatcher-level check could also assert that, after each business type is assigned, the waiter ends in the expected state for both the walking and the ninja path. It should confirm as well that the clear-table finish callback leaves the waiter at stand-by.